Screens that open a titled web page from a Menu bundle each go through a different NavigationHelper entry point: openWebView, openWebPage, navigator.openTerms, Navigator.openMenuLink. In OrderDetailActivity, the order-status links should open the same way as every other menu page. That keeps navigation consistent and means one place to maintain.

In OrderDetailActivity, two click branches open an "Order Status" page the same way. One takes a url, the other the string tag under R.string.tag_order. Each builds a Menu, puts it in a Bundle under Constants.Intent.menu, and calls NavigationHelper.openWebView. Other screens do the same job with openWebPage, navigator.openTerms or Navigator.openMenuLink. NavigationHelper is being rebuilt as a single object, one of whose methods is documented to take a bundle carrying a Menu (title, url). So the Menu-bundle callers should move to one shared method, openMenuPage.

I'm keeping the existing Menu-in-Bundle shape rather than switching these branches to openUrl. openUrl routes through DeepLinkRouter, which picks a screen from the url and might not land on a titled page. Both branches change the same way. The tag-derived url can be null, so I still need to check how openMenuPage handles a null url. A test should confirm that both clicks start the menu-page screen with the Menu extra intact.